The binding classes for our screens name the same included layouts differently. The loading overlay is `loadingBinding` in one, `loadingLayout` or `loading` in others, and network-error stubs and some other includes vary the same way. Shared helpers and code moving between screens keep running into these differences. The loading include should have one consistent name on every activity binding, starting with the reservation schedule binding, so every screen uses the same accessor.

Today `ActivityReservationScheduleBinding` exposes the included `LayoutLoadingBinding` as a public final `loadingBinding`. It takes it as a constructor argument of the same name and registers it with `setContainedBinding`, so it rebinds along with the parent. Sibling bindings are being moved to `layoutLoading`, and to `stubNetworkError`, `recycler` and similar names for other includes. This screen is the odd one out, so I rename the field and the constructor parameter to `layoutLoading` and keep the `setContainedBinding` call pointing at it. Parameter order and type stay the same, so the generated subclass's call to this constructor needs no change.

I'm leaving `networkErrorBinding` here alone. It is a full `LayoutNetworkErrorBinding`, not a `ViewStubProxy`, so the `stubNetworkError` naming does not fit it. Every caller that reads `binding.loadingBinding` on this screen has to switch to `layoutLoading`. Those are probably the activity and perhaps the layout XML include id, and all of them still need a search. A compile check covers most of this. A UI test should confirm that the loading overlay still shows and hides while the schedule screen fetches data.